ThemeManager's lookup helpers for themed colours and drawables are named getColor2 and getDrawable2. The "2" suffix says nothing, reads like a stray duplicate, and makes callers wonder whether some other "real" getColor exists that they ought to use. The methods should carry the plain names getColor and getDrawable, and every call site in the app should move to them: the message detail player screen, the playback speed and bitrate adapters, the device status dialog, the cancel-account screens and the language picker. Behaviour must not change.

ThemeManager.getColor2 falls back to context.getResources().getColor when skinning is disabled. With skinning on, it asks the skin helper to check the id and returns SkinCompatResources.getColor when the id is valid. Otherwise it returns 0. getDrawable2 follows the same pattern, and the comment inside getColor2 points to it by name. Nothing in either body needs the "2". The suffix is just a poor name, and I'm renaming them to getColor and getDrawable with the bodies left as they are. I'll update the comment so it refers to getDrawable.

I considered keeping getColor2 as a deprecated forwarder to avoid touching callers. Every caller is in this app, though, and a leftover alias would keep the confusion alive. A clean rename is simpler. In MessageDetailActivity the player background colour is set in three places that build a CLXPlayerParam, and the status bar colour is set once during setup. All four switch to getColor. The Kotlin adapters, CancelAccountFragment, CancelAccountResultFragment, MultilingualActivity and DeviceStatusPresenter switch the same way.

One edge case needs a check. ThemeManager may already have, or inherit, a member named getColor or getDrawable with a clashing signature, which would cause an accidental overload or a compile error. I also need to search the whole project, including XML bindings and any reflection, for remaining getColor2 and getDrawable2 references. A test should confirm that getColor still returns the plain resource colour with skinning off and still returns 0 for an id the skin helper rejects. After that, building the app is the real check that no call site was missed.